On the screen for splitting a payment across several cards, preselected amounts sometimes come out a cent short. For example, 1.15 shows as 1.14. The "remaining" total also stays stale when the list is rebuilt with rows already checked. When the user scrolls, a recycled amount field can write its value into the wrong card's data. On top of that, the adapter is notified about a newly loaded campus card icon from a background thread, which can crash or misbehave. The list should show correct amounts and a correct remaining total, and it should update reliably.

Today the list-building code turns a preselected method's amount into cents by casting `selectedMethod.getAmount() * 100` to long. The comment says the cast drops any fraction. Because the amount is a floating value, 1.15 times 100 lands just under 115, and the cast truncates it to 114. I'll use `Math.round` so the value goes to the nearest cent. 12.5 still gives 1250, and 1.15 gives 115. I'll update the comment to give both examples.

After the new list is assigned to `mCardsAdapter.data` and `notifyDataSetChanged` is called, nothing recomputes the remaining amount. Rows that come back checked with a preset amount therefore don't count until the user touches something. I'll call `updateRemaining()` right after the notify. That method probably reads the adapter data, so it has to run after the assignment. I should still check that it behaves when nothing is checked.

In the bind method for expanded rows, the code calls `charge.setText` before it removes the old `amountChangeWatcher`. On a recycled holder, that setText fires the previous row's watcher, which writes this row's formatted amount into the previous row's data holder. The fix is ordering only. I'll remove the old watcher first, then set the text and filters, then attach the new watcher. This keeps the existing one-watcher-per-field pattern rather than adding something like a per-row tag check. The icon callback in the campus card loop reads the icon data and calls `notifyItemChanged(listSize)`. That callback probably runs off the main thread, since the icon is read from storage there. I'll move only the notify into `runOnUiThread`. `listSize` has to stay effectively final for the inner Runnable. The drawable assignment on the holder stays where it is.

Tests should pin down that a preselected 1.15 becomes 115 cents and 12.5 becomes 1250. They should check that the remaining total reflects preselected rows straight after the list loads. They should also check that binding a recycled holder to a different row leaves the first row's amount unchanged. The icon notify should be checked to land on the main thread.